The orders test checks that the seller message typed on the order confirmation screen reaches the order and is shown in its detail. It does not check that the screen offers only one "message to seller" box, not an extra one in each goods row. That check now sits in the shop test and should live with the orders flow.

In OrdersJobTest, the confirm-order flow waits until FirmOrderActivity has a message_to_seller view. It types "请放门口" into it, confirms, and later checks the text in the order detail. findViewById returns the first match, so the test would still pass if the goods list inflated a message field into every row. The single-box check and its recursive count helper currently live in ShopJobTest's cart test, which is being trimmed back to shop concerns: total fee, cart emptying and the orders list. ShopJobTest also loses the EditText and ViewGroup imports it no longer uses.

I am moving the assertion here, right after the field appears and before setText. That way it checks the screen as rendered and confirms the field being filled is the only one. The count helper walks from the window's decor view and checks each view's id against the target, recursing into every ViewGroup child, so it also reaches rows inside the ListView. A private static copy in this test class is enough for now. Rows that a ListView has not yet laid out would not be counted, but the one-row cart here should be laid out once the field is found.